The caching SIP account repository refers to its sparse-array result type, its dependency-injection annotations and its nullability annotations through unclear names (X0_2, m9.Inject, m9.Singleton, nullness.NonNull). Those names do not match the libraries the project builds against. The call-forwarding code needs to compile and be wired by Dagger against the standard types, and its runtime behaviour must stay exactly the same.

Today the repository builds its per-account results in an androidx.collection.X0_2 while loading settings. observeForwarding returns a Single of that type. The class also uses m9.Inject and m9.Singleton for injection and nullness.NonNull and nullness.Nullable for nullability. None of these are names the real AndroidX, javax.inject or Dagger artifacts expose. I will point the imports at androidx.collection.SparseArrayCompat, javax.inject.Inject and Singleton, and androidx.annotation.NonNull and Nullable. The results variable and the observeForwarding return type switch to SparseArrayCompat<AccountSetting>. I will not add a local alias or wrapper type, because that would keep the unclear names alive and give Dagger nothing it recognises.

The loading logic itself stays as it is: the cancellation checks between accounts, the includeInactive and includeErrors flags, and the RxSingles.create wrapper. The return type is part of the CallForwardingRepository contract, so that interface has to change in step. Both interactors consume the result, and they are moving to Single and SparseArrayCompat at the same time. Short method names such as f and r on these types are still used in the interactors, and I need to check that they resolve. A test should confirm that observeForwarding emits a SparseArrayCompat the single-account interactor can look up by account id, and that the object graph still builds with this class as a singleton.